The view-injector classes, including the one for ProfileFragmentScrolling's AccountLoginViewClickHandler, expose inject and reset only as static methods. That means Butter Knife cannot hold them as instances of its common injector contract and call them uniformly. These injectors should follow that contract as instance implementations, so binding and resetting work through the library's normal path.

Right now this injector is a plain class. Its static inject looks up two required views through the Finder, one for onClickCreateAccount and the other for the login action, and attaches click listeners. Its static reset does nothing, because no fields are bound. With static methods there is nothing that ButterKnife can instantiate and call through the ButterKnife.Injector interface. The fix is to make the class implement ButterKnife.Injector, typed on the nested handler class, and to turn inject and reset into instance methods with the same signatures. I also need to import butterknife.ButterKnife, since from Butter Knife the file currently only imports the nested Finder.

I am not going to add a static-to-instance shim. The sibling injectors need the same conversion: ProfileFragmentScrolling, NotificationsFragment's handler, TocGridTile, ItemActionBar, ImagePopupActivity, ProfileActivity and SectionHeaderView. Any caller that invokes the static methods directly probably needs a look. The binding behaviour itself stays the same: required views, the same ids, and reset still clears nothing. A test should inject this handler against a view holding both ids and check that clicks reach the handler. It should also check that a missing id still makes the finder fail.